In the opname report PDF builder, the list that holds stock-count rows with a positive difference is named `validatedItems`. The name suggests rows that passed some check, but the list really holds surplus rows. It feeds the total surplus value and the "LEBIH" count in the summary heading, next to the minus list. The misleading name makes the gain/loss/matched split hard to follow and invites mistakes when this report is edited. The name should say "surplus" directly. Report output must stay exactly the same.

The report code sorts `sortedRecords` into two lists. Rows with `getDifference()` below 0.0 go to `minusItems`, and rows above 0.0 go to `validatedItems`. Rows exactly at 0.0 go to neither list and are only counted as matched. The surplus list is then used in two places: a loop that adds each row's `getDifferenceValue()` into `totalPlusValue`, and the summary heading string, which shows its size before " LEBIH". The nearby comment even calls these the rows that fill `validatedItems`. Nothing about these rows is validated, though. They are simply gains. Next to `minusItems` and `totalPlusValue`, the name hides the symmetry.

I am renaming the list to `plusItems` so it pairs with `minusItems` and `totalPlusValue`. I am not picking something like `surplusItems`, because the "plus" naming already in use reads more consistently. I also considered merging the two filtering loops into one pass, but that changes structure for no gain. This stays a pure rename. The declaration, the add call, the total loop, the heading string and the comment all change together. The variable is probably local to this method, since it is declared there, but I will still search the rest of the method for any other use before finishing.

Behaviour must not change. The strict comparisons stay as they are, so rows at exactly 0.0 still land in neither list. A check should confirm that the heading text and the plus and net totals come out the same for records that mix negative, zero and positive differences.